In the user-info edit dialog, two small spots are hard to read. The degree-option view builder calls its new text view `st`, a name that says nothing about what it holds. The birthday picker is placed with the bare number 80, and a comment has to explain that this means "bottom". I want both cleaned up so the intent reads from the code itself. On-screen behaviour must not change.

In `newDegreeItemView` a `StyleTextView` is built, styled with radius, text size, centred single-line text, end ellipsis and grid layout params, then given `onDegreeItemClick` and returned. The local is named `st`, which is unclear next to the view's role as a degree item. I'll rename it to `itemView` everywhere in that function, including the call to `degreeItemCheckedChange` and the return. The rename is local, so no callers are affected. In `selectBirthday`, `birthdayDialog?.showAtLocation` gets the literal 80, and a comment explains that 80 is `Gravity.BOTTOM`. Passing `Gravity.BOTTOM` directly removes the magic number and most of the comment's job. The comment then only needs to say the picker is anchored to the bottom of the window. `Gravity` is already used in this file (`Gravity.CENTER`), so it is probably imported already.

This is a pure readability change. The constant's value is identical, so the popup position stays the same, and the rename changes no logic. There is no new behaviour to test. A quick manual check that the degree grid still renders and responds to taps, and that the birthday picker still appears at the bottom, is enough. I'll leave the other related files to their own edits and not assume what they contain.